Two search methods in the SMS manager, the SMS search and the sent-SMS search, accept a page number and a page size but ignore both. Callers always get every matching row. Requesting a page should return only that slice of results, while a page size of zero should still return everything.

Both search methods build a JPA query and set whatever optional parameters apply: the date bounds in one, and typeSms and dispStatus in the other. They then call getResultList with no limits, so currentPage and itemsPerPage have no effect. The fix goes just before getResultList in each method. When itemsPerPage is greater than zero, I set setMaxResults to itemsPerPage and setFirstResult to currentPage times itemsPerPage. That treats currentPage as zero-based, which matches how the service test calls it. Paging in the database is better than slicing the list in memory, because the count methods already exist for totals and there is no reason to load every row.

Pages are only stable if the query has a deterministic ORDER BY. The JPQL for both methods still needs checking for that. Keeping the guard at greater than zero preserves the current "return all" behaviour for callers that pass 0. A test should check three things for both SMS and sent SMS: page 0 of size 1 returns the first record, page 1 of size 1 returns the second, and a size of 0 returns all of them.